Tapping a settings row whose state has failed should keep opening the support dialog, with the row's warning message, as the support dialog moves to being opened through the presenter and the shared helpers it relied on change. The row should also decide for itself what counts as a failure: a missing state is not a failure, and only an unsuccessful one is.

Today each of the three `SettingsRow` constructors sets the same click listener. If `isFailure(state)` is true, it calls a free-standing `showSupportDialog` and passes `fullcontext.presenter` as the first argument, followed by the resource context, `getWarningMessage(state, ...)`, `true` and the remaining arguments. The support dialog is now called on the presenter, so in all three places I call `fullcontext.presenter.showSupportDialog` and leave every other argument as it is. The failure check probably comes from a shared place that is going away or changing. Rather than depend on that, I give the row its own private, file-level `isFailure` that takes a nullable `ViewState` and returns `state?.success == false`. A null state and a successful state both count as not failed, so a row that has not yet received a state does nothing when tapped.

Other callers of the old free-standing helper probably need the same switch to the presenter call, and that still needs a look. `SettingRadioOption` is changing too: `isSelected` becomes `checked` and `radioChannel` becomes `data`, so anything that uses those fields has to be updated. Tests should pin down three cases: a tap with a null state, a tap with a successful state, and a tap with an unsuccessful state. Only the unsuccessful state should reach the presenter's support dialog, and it should carry the warning message.